The wallet's balance and its records aren't usable from the user module. The two balance calls in MineApi still decode into types from the shared minedata/minemodel packages. The records page and the drawable-balance figure need models owned by the user module, so the balance page, the account list and withdrawing all work from the repository. Today the user flow for adding an account and withdrawing cannot be exercised end to end.

Right now getMyFundList on "uc/mybalance" returns HttpResult<FundList>, and getMyBalance on the Java "auth/uc/myBalance" route returns HttpResult<BalanceInfo>. Both types come from the shared minedata/minemodel packages. I want the user module's balance page to work with its own beans. One is AccountHistory in com.welreno.user.bean, holding a fund list of records with type, time, sum, status, order id and url. The other is AccountInfo in the mine bean package, holding availableMoney. So I'm retyping both endpoints and dropping the FundList and BalanceInfo imports. The Java route probably uses the ApiResponse envelope rather than HttpResult, which is why getMyBalance moves to ApiResponse<AccountInfo>. I still need to check the JSON shape that endpoint sends before I trust that.

The repository has to follow. I'll add getAccountHistory and getAccountInfo, plus wrappers for the account list, add, edit, delete, set-default and withdraw calls. A small form helper will wrap RxTransformers.mapObservable so recharge and the new calls share it. Every caller of the old types has to be updated. The balance page's adapter should show the available money first, then the records.

A Robolectric test in WalletTest should pin down two things. An account that is added shows up in the list when withdrawing. The user set for the test must also be cleared in tearDown.